The Dungeon Finder window's drawing code is hard to read and risky to restyle. Colours appear as bare decimal integers, so nobody can tell what colour a call draws without converting the number by hand. The panel size, title-bar height and palette are already declared near the top of the class, but the drawing code ignores them and repeats the raw numbers, so changing a colour or a dimension means finding every copy. The NPC catalog arrays are also built in a roundabout way. I want the code to state its intent plainly, with no change to what appears on screen or how clicks behave.

Today DungeonFinderGui declares W, H, TITLE_H and six palette values (COL_PANEL, COL_BODY, COL_EDGE, COL_TITLE, COL_GOLD, COL_MUTED), all in decimal. None of the drawing methods uses TITLE_H or the six palette values, though W and H do appear in some calls. The main draw routine passes 2892822 for the title bar, 1973272 for the body, 9073472 for the edge and 14729312 for the heading. It sizes the body as 286 tall rather than deriving that from the height, and it tests the close and Back hit boxes against y + 14. drawFinder computes detailW as 460 - listW - 24, even though the comment above it already explains the sum in terms of the window width. The five catalog arrays, npcIds, npcNames, npcLevels, npcBoss and npcDrops, are built with java.lang.reflect.Array.newInstance and then cast back to their array types.

These are not bugs, because the literals happen to match the constants. The problem is that the two can drift apart. Anyone who retunes COL_EDGE would find no change on screen. Anyone who changes TITLE_H would leave the close button, the Back link and the list origin measured against the old 14. The decimal colours also hide the channel structure. 16776960 is yellow and 16777215 is white, but that is only obvious once they are written as 0xFFFF00 and 0xFFFFFF.

My approach is to rewrite the palette constants in hexadecimal and then route every use through them. The title bar becomes COL_TITLE, the body COL_BODY, panel fills COL_PANEL, every default border COL_EDGE, headings COL_GOLD and secondary text COL_MUTED. The 286 becomes H - TITLE_H. The y + 14 tests for the title bar, close button and Back link, and the listY offset, all become TITLE_H. detailW becomes W - listW - 24. Colours outside the palette have no constant yet. These include the hover fills, the yellow highlight, the green Queue and red Leave Q/Cancel shades, and the queued and starting banners. I convert them to hex in place rather than inventing names for each, because naming them all would grow the class without making it clearer. For the catalog arrays, plain new int[8][16] and its siblings give the same rectangular arrays without reflection. After that the java.lang.reflect.Array import is no longer used and can go.

Because this refactor aims to change nothing visible, correctness hinges on each hex value equalling the decimal it replaces. I check that each value converts exactly, for example 2762272 to 0x2A2620 and 9073472 to 0x8A7340. A single wrong nibble would shift a colour silently. Not every 14 should become TITLE_H. The banner strip in the queue area is also drawn 14 tall, but it is a separate element that only coincides in size, so I leave it as a literal. The dimensions 8 and 16 for the catalog stay as they are, because the comment ties them to the loop bounds on dungeonCount and npcCounts.

Nothing outside this class needs to change. The public fields keep their names and types, so whatever fills the catalog should be unaffected, though I would still grep for callers to be sure. The same cleanup mindset applies to small redundant locals elsewhere, such as an extra unicode copy in key handling and a pct alias in the loading screen. Those edits are independent of this one.

The useful test renders the window through a recording GameImage for Solo, Party and mode-select states, with hover over each button and queueMode 0, 1 and 2. It should assert that every draw call's coordinates and colour arguments match what the current code produces. It should also check that clicks on the close box, Back, list rows, difficulty buttons, Queue, Leave Q and Cancel still set the same request flags.